The click handlers for the reward-loading dialog and the remove-watermark confirm dialog still reach into those dialogs' raw static and instance fields. Those dialogs now probably expose that state through accessors, a companion and a renamed listener type, so the handlers no longer line up with them. The handlers should go through the dialogs' current public surface. The diamond button and the watermark dismiss button must keep behaving exactly as they do now.

Today onRemoveWatermarkDismissClick reads an unclearly named static, $r8$clinit, from RemoveWatermarkConfirmDialog before it dismisses the dialog. onDiamondClick reads RewardLoadingDialog.TAG directly, starts this$0.animator, and reads this$0.listener typed as RewardLoadingDialog.Listener. The dialog now probably keeps TAG on a Companion and makes animator and listener private behind getters. Its callback interface is probably called RewardLoadingListener. The sibling runnable that shrinks useAdTicketButton is moving to getUseAdTicketButton() and Companion.getTAG() the same way, which fits that reading. So the direct field reads are what break.

I'll switch each read to its accessor: Companion.getTAG(), getAnimator().start() and getListener() returning RewardLoadingListener. For the watermark dialog I'll read its DEFAULT_VALUE constant in place of the odd static. I could widen the fields again instead, but that would undo the dialog's encapsulation, and other callers are already moving to the getters. Those local reads (str, i) are never used afterwards, but I keep them so the handlers stay close to their current form. I still need to check that DEFAULT_VALUE and the getters really exist with these names and types.

The control flow stays as it is. A missing iabViewModel still throws. tryConsume(DiamondType.DEFAULT) still decides between the "diamond_true" and "diamond_false" reports. The insufficient-diamonds toast still needs a non-null activity, and the listener is still null-checked before onInsufficientDiamonds. A test should pin three things. A successful consume starts the animator. A failed consume shows the toast and notifies a registered RewardLoadingListener, with no crash when none is set. The dismiss click calls dismissAllowingStateLoss.